On the popular screen, searching, filtering and closing the search all work on the whole menu instead of the popular list, so items that are not popular show up there. Typing a search before the popular list has arrived should not break anything. Other category screens, such as rolls, also get their list swapped for the popular list when it arrives, so they show items that do not belong to them. The popular screen should keep to the server's popular items in the server's order, and every other category should keep its own items.

When the GET_POPULARS broadcast arrives, the receiver loads every MenuItem from Realm into the menuItemRealmResults field. It then builds an ordered list of the popular items by matching the ids the server sent, and ids with no local item are dropped. The adapter gets that list, but the field still holds the whole menu. Search, filter and closing the search probably all read that field, so they fall back to the full menu. Before the broadcast, the field is an unset RealmResults, so a query typed early has nothing valid to work on. The receiver also registers GET_POPULARS in every CategoryActivity, so a rolls screen that is open when the broadcast comes gets its adapter reloaded with the popular list.

My fix keeps the full Realm query in a local variable used only for the id lookup. I store the built popular list in the field, which means changing the field to a plain List that starts as an empty ArrayList. That way an early search works on an empty set instead of nothing. For the second problem, I register GET_POPULARS only when the intent's "id" extra is -2, the popular screen. Checking the id inside the receiver would also work. Not subscribing at all is simpler and keeps other screens out of it completely. I still need to check the other uses of menuItemRealmResults in this class to make sure none of them relies on RealmResults-only methods.

A test should open the popular screen with id -2 and type a query before the services run. It should check that the popular items come in the server's order, and that the rolls screen never shows a popular-only item. It should also check that searching narrows only within the popular list, and that clicking the search close button restores the popular list rather than the full menu.